Two shared global fields in the app are named for something other than what they hold. The one that stores the logged-in user's data (coins, per-activity play limits, settings, rewards), which is saved to preferences as "userdetails", is called as if it managed ads. The API base URL read from the "baseurl" preference is stored in a field named after a saved-status path. This misleads anyone reading the spin, number-play, video-earn and daily-reward screens, and invites misuse. Both fields should carry names that match their contents everywhere, with no change in app behaviour.

In this video-earn activity, the field `AppConstants.adManager` is used only as the user's current state. It is null-checked before reading `data.get(0).coin` and `videoEarnLimitMainActivity`, which drive `txtCoin` and `txtSpin`. `rewards.get(0).coins` supplies the "you won" text and the amount sent to `updateCoin`. After a successful reward call, the field is overwritten with the `RewardResponse` body and serialized with Gson into the "userdetails" preference. Nothing here touches ads through it. Likewise `AppConstants.savedStatusPath` is assigned from `prefs.getString("baseurl")` just before `ApiClient.getClient()` builds the service. The value is a base URL, not a status path.

The cause is only naming. The field names no longer describe their contents, and each screen that copies the pattern repeats the confusion. NumberSpinActivity_sb, SpinbyEarnActivity_sb and DailyRewardActivity_sb use the same two fields in the same way. So do other files I have not opened yet. I want `userDetails`, which matches the preference key it is saved under, and `baseUrl`, which matches the "baseurl" key.

I could add new, well-named fields and leave the old ones as aliases. That would let the rename happen file by file. But two static fields holding the same object can drift apart as soon as one screen assigns a fresh `response.body()` to only one of them. A straight rename of the declarations in `AppConstants`, plus every use, keeps a single source of truth. The compiler will flag any reference I miss, which is a good fit for a mechanical rename across many activities.

Behaviour has to stay exactly as it is. In the playback-ended branch, state 4 still gates `showRewardDialog()` on the parsed limit being non-zero. The onResume-style block still sets the coin and limit labels only when the field is non-null. The reward success path still replaces the stored response, adds the history entry, resets the player to position 0 when a player exists, and writes JSON to "userdetails". I am keeping every null check and `Integer.parseInt` call in the same place and changing only the identifiers. I am not reshaping the control flow. The `RewardResponse` type itself is unchanged, so Gson output under "userdetails" should be identical and already-saved preferences stay readable.

There is more to update. `AppConstants` needs both declarations renamed. Every other activity, fragment or helper that reads or assigns these two fields needs the same edit, including any login or splash code that first fills them. I also need to check how `ApiClient` builds its Retrofit instance. It probably reads the base URL from `AppConstants`, and if so its reference has to move to `baseUrl` too, or every API call would use a stale or null URL. A project-wide search for both old names should come back empty when I am done.

For tests, a clean compile is the first guard. Beyond that, a check should confirm that after a screen's setup runs, `AppConstants.baseUrl` equals the stored "baseurl" preference and that the client built afterwards targets it. It should also confirm that a successful `updateCoin` response lands in `AppConstants.userDetails`, that the coin and limit labels reflect it, and that the "userdetails" preference round-trips through Gson into an equal object.